The triangle indicator draws at the wrong size on screens with fractional display density. For example, at 2.75 it comes out as if the density were 2, so it looks too small. It should scale to exactly 20 by 12 density units at any density, matching the rest of the UI.

Right now the view keeps `density` as an int. In both places where it reads `DisplayMetrics`, the setup in the constructor path and the later method that refreshes from the activity and calls `invalidate()`, it does `(int) dm.density`. The existing comment already admits the cast truncates, so 2.75 becomes 2 and 1.5 becomes 1. The drawing code multiplies by this value, so the triangle shrinks on any device whose density is not a whole number. I don't want to swap the cast for rounding, because that still snaps 2.75 to 3 and 1.5 to 2, and the size stays wrong.

Instead I'll make the field a float and assign `dm.density` directly in both spots, dropping the now-misleading comment. The drawing arithmetic that uses `density` probably then yields float coordinates. I still need to check that the path or canvas calls accept those without an int cast that would bring the truncation back. A test should check that at a density like 2.75 the drawn triangle measures 55 by 33 pixels, and that whole-number densities behave as before.